The checkout summary's action that opens an agreement (offer) link no longer lines up with how the agreement model currently exposes an agreement's link URL, and it also carries a stray, unneeded import. It should build cleanly against the current model while still opening the same link as before.

Today `OpenAgreementLinkAction.invoke()` takes `offerts.first()`, reads its URL through the `linkUrl` extension property from the agreement model package, and passes it to `fragment.openCustomTab`. If no custom tab opens, it falls back to the in-app web view. The file also imports `kotlin.jvm.functions.Function0` explicitly, which Kotlin code never needs because function types are written directly. The link accessor in the model package is now a function and not a property, so I import `getLinkUrl` and call `getLinkUrl()`. I keep the `?.also` chain, so a null link still does nothing, and I drop the `Function0` import.

I am not touching the behaviour. Only the first agreement's link is used, `first()` on an empty list still behaves as it does now, and the fallback stays the same. `SummaryFragment` is being adapted in the same pass to renamed presenter and dialog APIs. Other callers of the old `linkUrl` property probably need the same update, and I should search for them. A test should check two things: a first agreement with a link opens a custom tab with exactly that URL, and a null link triggers neither the custom tab nor the fallback.